When importing an AnyMemo database, cards whose category comes back after rows of another category, or whose topic already exists under the import node, end up in duplicate topics. Each category should map to a single topic so imported cards stay grouped together.

In the import loop, a new topic is created under mNode whenever prevcategory differs from itemPath, or whenever mNode.getNodeIdx(itemPath) is negative. Because of the "or", a category that is not contiguous, such as rows A, B, A, creates a second topic A on its third row even though getNodeIdx would find the first one. The same happens when the import node already has a topic with that name. The comment describes the same flawed rule, so the intent and the code are both wrong.

I'll change the rule to create a topic only when the category differs from the previous row's and is not already found under the import node, and update the comment to match. When the category repeats on consecutive rows, the topic was made on an earlier row, so skipping creation is correct. The path taken when no topic is created probably needs a look: it has to find the existing topic by name rather than assume the one just made. A test should import rows with categories A, B, A and check that there is one topic A holding both A cards. It should also check that importing into a node that already has topic A reuses it.